The grid collage test that opens the gallery picker seeds three "photos" by inserting bare metadata rows into Robolectric's media store. Those rows have no real image content behind them, so the picker and the collage code are probably not exercising real decoding or album grouping, and the test depends on how Robolectric happens to treat media-store inserts. I want the test to show a gallery holding three real PNG photos in one "Camera" album. The picker should read them the same way it would on a device, so the test checks real picker behaviour.

Today the test builds a `GalaryviewActivity` with `gridPos` 40. For ids 1 to 3 it fills `ContentValues` with a display name, `DCIM/Camera/` relative path, PNG mime type, bucket id 7 and bucket name "Camera". It inserts each into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver and keeps the returned URIs. Nothing writes image bytes for those URIs. Anything that opens or decodes them probably gets nothing usable. Bucket columns stored this way may also not come back the way a real MediaStore query would return them.

The project already has a `GalleryProvider` that serves a directory named by the system property `GalleryProvider.DIR_PROPERTY`. So I will create a `gallery/Camera` directory under the application's cache dir. The existing `photo(...)` helper makes three solid red PNGs, and I rename them into that album as p1.png to p3.png. I point the property at the album's parent and register the provider under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. That way the activity's ordinary media queries reach real files, and I don't need to teach Robolectric's store about bucket columns.

The expected URIs come from querying the content URI and joining each row's `_ID` onto it, rather than guessing ids. This keeps the test in step with whatever ids the provider assigns. All of this must happen before `controller.setup()`, because the activity probably queries during creation. The `ContentValues` import goes away and `GalleryProvider` gets imported.

There are some loose ends. `renameTo` returns a boolean that I don't check. The system property stays set after the test, so later tests could see it; that needs a look. The test should still check that exactly these three items of one album appear once the media permission gate answers.